The live CDN node JSON parser still resolves several of its field keys through the native string loader in com.oo.nativeutil, while sibling parsers for live base info, live info, CDN config and block info are moving the same kind of lookups to the app's own string decoding helper. These call sites should use that helper too, so parsing and serialising of CDN nodes give the same keys as before.

Right now LiveCdnNodeJsonParser gets each JSON key by calling NativeStringLoader.decodeString with an empty byte array and an integer index. The url read in parsing and the enabled and cdn writes in toJson use indices 158, 95 and 88. The plan is to send these three calls through oo00O0o0.oo00O0o0 from app.crypto, keeping the same arguments, and to add that import. The byte tables stay as they are, and I don't interpret them. The sibling parsers are getting the same treatment. I'm keeping the exact index per call site and not inventing new string constants, because the whole project keys its lookups by index. Changing the mechanism and the keys in one step would make any regression hard to trace.

The main risk is that the helper returns a different string for a given index than the native loader did. Nothing would throw. optString would just return an empty value, enabled would be written under the wrong name, and the NULL-to-empty fallbacks would hide the problem. Some calls in this file still use the native loader, and whether they move later still needs a look. A test should round-trip a LiveCdnNode through toJson and back, and check that url, cdn and enabled survive with their values and that the emitted key names match what the native loader produced.